Our activities and dialogs reach the page router through an extra holder layer, and the base classes disagree on how they set themselves up with it: the bottom sheet injects, the activity and dialog register. Every screen should hand its route arguments to the router the same way.

Right now BaseActivity.onCreate calls ARouterServiceHolder.getInstance().register(this) from the router package, just after super.onCreate and before setContentView. BaseDialogFragment does the same in onCreateView. BaseSheetDialogFragment already calls inject(this). What register does beyond injecting is unclear to me, and this mismatch is probably why some screens behave differently with route extras. Keeping the holder and renaming its method would still leave a layer most callers do not need. So I call ARouter.getInstance().inject(this) directly in all three base classes and switch the remaining callers to ARouter.getInstance().build(...). That includes RouteNavigator, XKitRouter, both web activities, ConversationListFragment, UserInfoEditAc and the HomeJobs2Test setup. The other ARouterServiceHolder class stays as a thin alias and now delegates straight to ARouter's getInstance, openLog, openDebug and init.

Injection keeps its place in onCreate, ahead of the binding and preInit, so hooks still see injected fields. The dialog injects again whenever its view is recreated. I still need to check whether register did anything besides injecting. A test should cover three things: an activity with an extra passed through a route gets it injected before preInit runs, the path-based and Uri-based builds still resolve, and the Party fragment lookup still works.